The search-box text watcher used by the camera language picker dialog has a vague name, and its callback parameters are called i, i1 and i2. That makes the code hard to read and maintain. Give the watcher a descriptive, camera-specific name and meaningful parameter names, with no change in behaviour.

Right now CameraLanguageSelectedDialog keeps a SearchTextWatcherFirst in its textWatcher field. It creates that watcher once, in the setup code that binds the dismiss button, and attaches it to searchInput. The name says nothing about what the watcher is for, and "First" hints at a sibling that may not exist. Its beforeTextChanged and onTextChanged overrides also take anonymous i, i1 and i2 arguments, which hides what each one means. I'll rename the class to CameraSearchTextWatcher, which ties it to the dialog it serves. I'll rename the parameters to start/count/after and start/before/count, following the TextWatcher contract.

This is purely a rename. The onTextChanged body still calls MainThreadHandler.removeCallbacks with "search_delayed_token". The create-once guard stays, so onDestroy still removes the same instance it added. Inside this dialog, only the field type and the constructor call have to change. Other references to the old class name probably exist elsewhere and still need a project-wide search. No new test is needed beyond confirming the build and the existing search behaviour.